On the more-content web screen, pressing any hardware key, such as volume down, closes the screen whenever the web view has no earlier page to go back to. Only the back key should close it, so users can adjust volume while reading. The page's script bridge also needs to be available.

In onKeyDown, the branch above the close step calls wView.goBack() and returns true, probably only for the back key when the web view can go back. Every other case falls through to an unconditional finish(). So a volume press on the first page ends the activity, even though the method then returns false as if the key were unhandled. The fix is to wrap finish() in a check for KeyEvent.KEYCODE_BACK and keep returning false. Returning false means other keys still reach the system, so volume keeps working normally. I am not swallowing all keys or rewriting the method around onBackPressed, because the existing goBack path already handles key events here and only the fall-through is wrong.

While setting up the web view, I also register an InJavaScriptLocalObj instance under the name "local_obj" with addJavascriptInterface. The page probably calls native code through that name, and it needs to be registered once JavaScript is enabled. The test should send a volume-down key event and assert that the activity is not finishing. It should then click back_btn with no history and assert that the activity is finishing, so the back-key close path still works.